The unit stat fields `magic` and `resist` are misnamed. In practice they hold the shooting stat that gun and cannon power is built from, and the stat that drives critical rate. The UI already labels them Стр and Крит. Rename them to match their meaning, so the code reads correctly and stays maintainable.

In this file, DeviceInfo writes and reads each unit's stats as a fixed sequence: maxEnergy, attack, defense, magic, agility, resist, luck, then range as a byte and cost. Elsewhere, MathUtil picks `magic` for weapons with id above 23, and `criticalRate` is derived from `resist`. So the names hide what the values actually do. When I rename the fields on Unit to `shooting` and `critical`, every access here has to follow in both the writer and the reader. I keep the position and the writeInt/readInt width of each field exactly as it is. Saved data then stays compatible, because only the Java identifiers change and the byte layout does not.

Other places need matching edits. In BattleScene, `calcMagic` and `calcResist` become `calcShooting` and `calcCritical`, and the stat assignments and drawString calls that use these fields change with them. The same goes for InfoScreen and MathUtil. The reflective tests set fields by string name, so "magic" and "resist" in BattleTest and BattleRulesTest must become the new names, or they will fail at runtime rather than at compile time. A round-trip test that writes a Unit and reads it back should confirm that `shooting` and `critical` keep their values and do not swap with `agility` or `luck`.